ControlsActivity opens its preferences file with a bare 0 as the mode in three places: when saving, when loading, and in the static helper that picks the screen orientation. A reader has to know that 0 means private access to the file. This is a cleanup. The calls should say their intent by name, and the app should behave exactly as it does now. The stored rotation position and the orientation it maps to must not change.

Every access to CONTROLS_PREFERENCES in ControlsActivity goes through getSharedPreferences(CONTROLS_PREFERENCES, 0). The save path writes the raw rotation spinner position through an editor. The load path reads ROTATION with a default of 1. The static orientation helper reads the same file through SoftphoneApplication.sInstance, because it has no activity to call on. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call simply does not say what it means. I am replacing the literal with the named constant, and I am not adding a helper or a new constant of my own. It is the same value, so the file name, access mode and stored data all stay the same.

Inside the activity, MODE_PRIVATE resolves through inheritance, assuming SaveOnBackKeyActivity ultimately extends an Android Context as an activity does. The static method can still reach the inherited MODE_PRIVATE, but it is written as Context.MODE_PRIVATE, with an import of android.content.Context. CallRecordingSettingsActivity gets similar tidying: the deprecated Integer boxing becomes Integer.toString and Integer.parseInt, and the orders array is renamed periods. parseInt still throws NumberFormatException, so the existing catch keeps working. There is no behaviour to test beyond a smoke check. A rotation saved before the change should still load into the spinner, and it should still produce the same orientation.